The training detail screen's top bar cannot be wired into the app's navigation graph. It depends on a view-model type with an unclear name, a project-local click helper and a shared height constant. Its back button should pop the real navigation stack, and the bar should sit clear of the status bar. That way the apply_detail route can be enabled and used.

Today TopBarContent takes a viewModel of type m0_2. It builds its Row modifier from jf.g0_2.N(Modifier) and sizes the bar with TopBarHeight. The back icon uses clickableAction(BackNavigationAction(viewModel)). BackNavigationAction itself calls viewModel.m(), which says nothing about what it does. The rest of the screen is moving to androidx.navigation's NavController. TrainDetailRoute is being registered for apply_detail, and ScreenContent is being switched to take a NavController, so this bar has to accept one too.

I'll change the parameter type to NavController. BackNavigationAction is already a () -> Unit that will call popBackStack(), so I can pass it straight to the standard clickable(onClick = ...) and drop the custom helper. For the row, statusBarsPadding() is the plain inset handling, and a literal 56.dp replaces the shared constant. The 56.dp value is my choice. I still need to check that TopBarHeight matched it and that the unclear N() call was only applying insets. A test should confirm that tapping the back icon pops exactly one back-stack entry, and that the bar is laid out below the status bar.